The task class behind search-tab results is still named for "channel demands". Its doc comment, though, says it fetches one page of one search tab's results for a keyword. The misleading name confuses anyone reading the search flow in BaseListActivity. The class and its fetch method should carry names that say they do search.

BaseListActivity saves the keyword in lastQuery, then builds the loader with ChannelDemandTask(lastQuery, getTabId(), offset). For tab 0 the offset is getMaxItemCount(); for other tabs it is listController.getItemCount(). The task class itself says it fetches one page of a search tab's results, and its internal fetchChannelDemands does exactly that. Only the name is wrong. I am renaming the class to SearchTask and the method to fetchSearchResults. I am not adding a wrapper or subclass under the new name, because one class keeps things simpler.

The behaviour must not change. The constructor takes the same keyword, tab and offset. runTask still delegates to the renamed fetch method. In this activity only the import and the constructor call need to change. Other callers of the old name across the project still need a search. No new test is needed beyond a compile check, though an existing search-load test should still pass with the same keyword, tab and offset values.